Pressing the down or up arrow in this non-editable Aqua combo box fails when the list is empty or nothing is selected. Instead it should do nothing when there are no items. With items but no selection, the up arrow should wrap to the last item.

The key listener in AppleAquaComboBoxUI handles key codes 40 (down) and 38 (up) by hand. It wraps the selected index and then copies combobox.getSelectedItem().toString() into textfiled. With zero items, the down branch probably sets index 0, which does not exist. Either way getSelectedItem() can return null, so toString() throws. The up branch only wraps when getSelectedIndex() == 0. When nothing is selected the index is -1, so the else path probably selects index -2 and fails.

I will guard both branches with combobox.getItemCount() > 0, so an empty list falls through untouched. I will also loosen the up-wrap test to <= 0 so that -1 wraps to the last item. I'd rather do this than null-check getSelectedItem(), because that would hide the bad index arithmetic. Tests should cover: arrows on an empty combo throw nothing, up with no selection picks the last item, and the existing wrap at both ends still works.